The application-wide field that holds the signed-in user's password is called `deviceName`. That name is misleading: the field is filled from the PassWord column and from the password inputs, and it is sent as the login password. It should be named for what it holds, with no change in behaviour.

When a user row is renamed here, `createNewUser` sets UserName to the destination name. It also sets PassWord from `MyApplication.deviceName`, doubling single quotes, and the comment says that value must be non-null. Everywhere else the field is treated as a password. initUserData reads it from the PassWord column. The bind screens set it from the password inputs. The OTP request posts it under "password". Logout and the account-reset paths clear it. The name does not match any of this. I will rename the field outright rather than add a second field or an alias, because two names for one value would drift apart. The declaration in the application class has to change with every reference. I also need to check that no reference is really about a device, so nothing unrelated gets swept up.

Behaviour must stay the same. The value is still escaped the same way, and a null value would still fail on `replace`, as it does today. A test should rename a user row and check that PassWord equals the stored password, including one with an apostrophe. A build should confirm that no old references remain.